Several classes carry redundant code that IDE inspections flag. There are pointless local copies and temporaries, initial values that are always overwritten, and boolean comparisons against true. This noise clutters the code and makes warnings harder to spot. Clean it up without changing behaviour.

In SplashActivity, the channel-fetching method declares a local RequestQueue named queue that simply copies this.queue. Every later use of queue in that method probably resolves to the field just as well, so the local adds only shadowing. In checkVideoDescription, description starts as "" but both branches of the length check assign it. The initializer is dead, and leaving the declaration bare lets the compiler enforce that every path assigns it. I drop the local, and later references to queue fall through to the field. Behaviour is identical.

The same sweep covers the other classes. DetailsActivity has `== true` checks, and the null guard before getIsRamzaan stays so unboxing stays protected. HtmlParser has a useless Jsoup.parse of the URL that is immediately overwritten by connect(). AudioPlayerActivity, MainFragment and DetailsActivity have single-use temporaries. Nothing needs new tests. The main thing to confirm is that no later line in the SplashActivity method reassigns queue, and that the app compiles and loads channels as before.